In the phone contact list, tapping the follow button on a row turns it into "已关注" with a different background once the server confirms. That styling is stuck to the row's view, not to the contact. When the list scrolls and the view is reused for another contact, that contact wrongly shows as followed. When the original contact scrolls back into a different view, it looks not followed. Each row should show the follow state of the contact it currently displays, so people are not misled and do not tap follow twice.

Right now `getView` in `PhoneListAdapter` reuses the `ViewHolder`, sets the name, and wires `guanzhu` with a click listener and the position as its tag. It never sets the button's text or background. The only place that changes the button is the `onClick` success callback. After "User.SetAttent" returns success, it calls `setText("已关注")` and sets the `house_rent_002` drawable on that exact `TextView`. So the followed look stays with the recycled view. Whatever contact gets bound into it next inherits it, and the contact that was actually followed loses it once its row is recycled.

The fix is to keep follow state per contact in the adapter and have `getView` apply it every time. A `Set<String>` of followed ids, keyed by `getId()`, is enough. I'm using the id instead of the position, so a change to the list contents doesn't move the flag to a different person. In `onClick` I'll capture `touid` from `date.get(position)` before the request goes out. That way the callback records the contact that was tapped and doesn't depend on what `position` points to later. On success it adds the id to the set and calls `notifyDataSetChanged()`. I'm leaving the direct `gz.setText` and `setBackground` in place so the tapped view updates right away, and the rebind gives the same result.

The harder part is the not-followed branch. A recycled view has to go back to its original look, and that text and background come from the layout XML, not from code. I don't want to hard-code a string or drawable that could drift from the layout. So the `ViewHolder` constructor will save `guanzhu.getText()` and `guanzhu.getBackground()` as `defaultText` and `defaultBg`. It runs once per inflated view, before any follow styling has been applied. Restoring that saved drawable is fine because it is only ever put back on the same view. `getView` uses `setBackground` and `getDrawable`, like the existing callback does, so I'll add `@SuppressLint("NewApi")` on it to match the existing method-level suppression.

Some things stay as they are. A failed request still only shows the server's `msg` toast, and there is no unfollow path. The set lives only as long as the adapter, so a freshly built list starts with nothing followed, as it does today. Seeding the set from server data would be a separate change.

The test should build an adapter with two contacts and get a view for position 0. It should record the button's default text, click it, and wait for "已关注". Then it rebinds the same view to position 1 and asserts the default text is back. Finally it rebinds to position 0 and asserts "已关注" again. That covers both directions of the recycling bug.